The xDrip bridge picker cuts every listed device name to ten characters, as if it were a sensor serial. Bridge names are not serials, so they get truncated and can be hard to recognise. Bridges should show their full name, while sensor serials keep the current ten-character cut.

When the title is set, v_Setting_Sensor_DeviceList falls back to str_007 if the name is null or empty. Otherwise it cuts any name longer than 10 characters down to its first 10. That suits a sensor serial. v_Setting_xDrip_DeviceList subclasses this list and overrides only isListed to filter on the xDrip service UUID, so it inherits the hard-coded cut. I want each list to decide its own length, so I'm adding a protected method that returns 10 in the base class and using it in both the comparison and the substring. The xDrip subclass overrides it with Integer.MAX_VALUE. A boolean "truncate" flag would also work, but a length keeps the fallback and the check in one place. With MAX_VALUE, length() can never exceed the limit, so substring is never called and the empty-name fallback stays as it is.

The xDrip test currently looks up and taps the first ten characters of the bridge name. It needs to find and tap the whole NAME instead. That tap should still select the right bridge and store the full name in the preferences. It is also worth checking that the chosen bridge is still there after a restart. The sensor list's behaviour should not change.